Some callers reach the home proxy under short method names: `h()` for the home manager, `b(long)` for a single home, and `e()` for the home list. `IHomeProxy` has no methods by those names, so these callers cannot build or link. They should work against the proxy as it is today, with no duplicated logic and no new burden on existing implementations.

Today `IHomeProxy` declares the descriptive methods `getHomeManager()`, `getHome(long homeId)` and `getHomeList()`. Code elsewhere calls `h()`, `b(long)` and `e()` on the proxy, so those calls fail. It is unclear why those callers use short names, but they need to resolve to the same behaviour. If I declared the short names as abstract methods, every implementation would have to add three trivial overrides, and they could drift apart. Default methods that simply delegate to the descriptive ones keep a single source of truth and leave implementers unchanged. An implementer could still override the short form on its own, which I shouldn't do.

Each default returns exactly what its counterpart returns, including null, with no caching. A test should call `h()`, `b(id)` and `e()` on a stub proxy and check that each gives the same result as `getHomeManager()`, `getHome(id)` and `getHomeList()`.